When test1.properties is not on the classpath, TestConfigurationService fails while its class is being initialised, so tools like SOAPRequestGenerator crash before doing anything. It should log the problem and fall back to system properties, so the tools still run when configured only through -D settings.

Right now the static configurationService field is initialised before the static logger, so the constructor runs while logger is still null. The constructor also passes getResourceAsStream("/test1.properties") straight to properties.load. When the file is missing, that stream is null and load throws a NullPointerException. The catch only handles IOException, so that exception escapes static init. Even if it were an IOException, logger.error would hit the null logger. On top of that, properties has already been set to an empty Properties, not left null, which goes against the comment's promise that only system properties are consulted. The stream is never closed either.

I'll move the logger declaration above the instance field. I'll open the stream in try-with-resources, which also closes it. If the stream is null, I'll throw an IOException before properties is assigned, so the existing catch logs it and properties stays null. That keeps the existing fallback path instead of widening the catch to NullPointerException. A test should load the class through a class loader that hides test1.properties, set sts.endpoint.url and idcard.path as system properties, run SOAPRequestGenerator.main, and assert the card file gets written.